The search-result deep-link parser is out of step with the shared deep-link parameter reader that the other parsers now use. It still reads single query parameters through an older accessor, and it hands possibly null list entries for the origin, destination, destination-name, id and filter parameters into the search-result extras. It should read parameters the same way as the other parsers and always produce clean lists, so the search results screen opens reliably from a link.

Right now `readParam` in `DeepLinkParser` fetches the raw value through `generic.uriReader.readQueryParameter`. The other parsers, such as the checklist, customer-account and full-name readers, go through `generic.reader.getQueryParam`, and the checklist and full-name readers check `generic.strict`. `readParam` already reads `generic.strict`, so the only odd one out is the accessor. I'll switch it to `reader.getQueryParam`. The strict and required handling, and the null-on-failure path in lenient mode, stay as they are.

The lists are the second problem. `queryReader.splitParams` and `queryReader.parseList` are probably typed to return lists with nullable elements, and `ZendeRaResultExtras` most likely wants plain string lists. I could change the reader's return type, but it is shared, and its other callers would still need a look before I touch it. So I'll call `filterNotNull()` at each of the five call sites. This keeps the fix local and keeps the order of the remaining entries. The trade-off is that a null entry is dropped quietly and the list gets shorter. I think that is acceptable, because such an entry carries no usable value. The existing quirk where a null uri turns into the string "null" is left as it is.

Because the extras class has probably been reshaped too, the places that build query maps from it, like `QueryParamsFactory` now using `numOfResults`, have to match. Tests should pin down three things. First, that `from[]`, `to[]`, `toNames[]`, `filters[]` and the id list come through in order with null entries dropped. Second, that strict mode still throws for a missing required key. Third, that lenient mode still yields null or zero defaults for count fields such as `numberOfAdults`.